The observer that forwards LiveData updates into the company position release screen calls handlers named only by number, like onResourceChanged0 and onResourceChanged3. Nobody can tell which result (the dictionary, the config, the job info, the release or edit response, the company or user info) reaches which handler without opening each body. The handlers should have descriptive names so the screen's flow is readable and safe to maintain. Behaviour must not change.

PositionReleaseObserver switches on its index. Cases 0 and 2 through 8 cast the value to Resource and call a numbered static method on CompanyPositionReleaseActivity. Case 1 already calls onBottomChooseReleaseEvent. Only the index ties a handler to the data it receives, so reading or changing the release flow means tracing numbers back to the bodies. I'm giving the activity's handlers for indexes 0 and 2 through 7 names based on what each one reacts to: onDictChanged, onConfigChanged, onJobInfoChanged, onReleaseJobChanged, onEditJobChanged, onMyCompanyChanged and onUserInfoChanged. Case 8 keeps onResourceChanged8 for now. Its purpose still needs a look before I name it.

Renaming at the call sites is the clean fix. Wrapping the numbered methods or adding comments would leave the opaque names in place. The click and picker dispatchers for the same activity get the same treatment in this pass. Otherwise their numbered callbacks stay just as hard to follow. Each renamed method is public static on the activity, so every caller has to move together. Anything else that calls the old names, such as ViewModel observation setup, probably needs to be updated too, and the build will catch any I miss. The index-to-handler mapping must not shift. A test should confirm that every index still reaches the same body, and that the Resource cast and the early return after each call still behave exactly as before.